EmptyMessage in app.keys, like the other message classes in that package, is written against shaded protobuf types with unclear short names (S_2, D0_2, p_2, C_2, Q_2, M_2, x0_2) and calls single-letter helpers. It does not read as a protobuf-lite message, and it probably does not line up with the runtime's public API that the rest of the project compiles against. EmptyMessage should be a proper lite message built on the shaded runtime's real API, with a parseFrom that takes a ByteString and an ExtensionRegistryLite, so the key-handling code can build, parse and register it normally.

EmptyMessage extends S_2 and implements x0_2. It keeps a lazily created D0_2 parser in a volatile PARSER field and overrides a one-argument method o(Q_2) that switches on the ordinal of the request it is given. parseFrom takes a p_2 and a C_2 and hands them to S_2.t. The message-info case calls S_2.s, the parser case builds an M_2, and the static block registers DEFAULT_INSTANCE through S_2.w. The shape is clearly a lite generated message, but what each of these names means is unclear, and the rest of the code can only rely on them through guesswork.

This needs fixing because the surrounding code, including KeySizeParams, KeySizeVersion and KeyValueEnvelope, is moving to the real shaded runtime API in the same pass. If EmptyMessage keeps the old names, the package is left half-converted and probably will not compile against a runtime that only exposes GeneratedMessageLite and its companions. So I map each type and helper to its runtime counterpart. S_2 becomes GeneratedMessageLite, x0_2 becomes MessageLiteOrBuilder, D0_2 becomes Parser, p_2 becomes ByteString, C_2 becomes ExtensionRegistryLite, and Q_2 becomes GeneratedMessageLite.MethodToInvoke. The helpers t, s and w become parseFrom, newMessageInfo and registerDefaultInstance.

The override is the part that needs the most care. The runtime's hook is dynamicMethod(MethodToInvoke, Object, Object), not a one-argument method. Simply renaming o would leave a method that overrides nothing, so I take the full three-argument signature and keep the @Override annotation so the compiler checks it. The switch body stays ordinal-based, and its cases keep their current returns: the byte 1, null, the message info, a new instance, the default instance, and the double-checked parser. That keeps behaviour identical, but it also ties correctness to the order of the MethodToInvoke constants. I should confirm that order against the shaded runtime rather than assume it. For the parser I use DefaultInstanceBasedParser by its simple name. It is probably the nested class inherited from GeneratedMessageLite, which is why it needs no import, but I want the build to confirm that.

parseFrom now declares InvalidProtocolBufferException, because the runtime's parseFrom throws it. That is a checked exception, so every caller of EmptyMessage.parseFrom has to catch it or declare it. Callers elsewhere in the project still need a look, which is also true for the sibling classes whose parseFrom gains the same clause. EmptyMessage keeps its "\u0000\u0000" info string as it is, with a null object array since there are no fields. The sibling classes, by contrast, get new non-empty info strings, which I copy as given and do not touch here.

Other classes in the package follow the same pattern, and some of their changes go further. Builders call createBuilder instead of n, and KeyValueEnvelope defaults its bytes field to ByteString.EMPTY. Every class that still names the old short types has to change in step, or the package will not build. I also check that no caller still constructs or casts to the old names.

For tests, I pin down a round trip. Serialize getDefaultInstance, parse it back with parseFrom using an empty ExtensionRegistryLite, and check that it equals the default instance. Parsing malformed bytes should throw InvalidProtocolBufferException. Two calls that request the parser should return the same instance, which shows the lazy PARSER caching still works. Loading the class should register the default instance without error.